The lottery tab can't be opened from the game. It only works when a test builds it by hand. Once opened, it paints wrongly: its reward grid has no visible ground, the ground is painted over the rewards, and the soft keys stay those of whatever screen was open before. Players should reach the lottery from the icon strip ("Xổ số"), see its grid properly, and use its buttons.

Right now BoardState carries several fields that nothing uses or that are misused. LotteryTab writes the title into `caption` rather than `title`, and that is probably why the tab host's header shows nothing. It also checks the static `frameCount` for the cursor when the tab's own `dirty` flag is what matters. Its constructor pushes the animator and pending item into BaseView fields that nothing reads. The `primaryItem`, `secondaryItem` and `tertiaryItem` slots are never filled, because the soft keys go through `left`, `center` and `right`. I'm dropping all of these so that any leftover use fails to compile instead of silently doing nothing. I'm also dropping the two BaseView fields.

The panel defaults of 200×200 don't fit the lottery layout, so I'm setting `panelWidth` to 120 and `panelHeight` to 144. LotteryTab then copies those values, `cellWidth` and `colors` into its own screen fields, and that gives the ground fill real sizes. The fill also has to move before the reward loop so it doesn't cover the rewards. TabScreen needs to take on the open tab's soft keys and draw the tabs after the board handles the event. The test should open the tab from the strip through key presses and check that the ground colour is clearly painted. It should then spin, shuffle, pick a ball and get the reward.